When a grid column holds formulas, its cells are plotted as missing points on the graph. The formula text does not parse as a number, so computed results such as a mean never appear. Formula cells should be plotted at the value the grid shows for them.

Right now the GraphDataItem constructor parses cell.getValue() after trimming it. If that throws NumberFormatException, the item falls back to NaN. For a formula column, getValue() probably holds the formula itself rather than a number. So every formula cell parses to NaN and the graph leaves that point empty, even though the grid displays a perfectly good number. The fix is to check the column's type through cell.getColumnModel().getType(). When it is GridDataModel.DataType.FORMULA, I parse getDisplayValue() instead. Every other type keeps parsing getValue() exactly as before.

I am keying this off the column type, not using the display value everywhere. That keeps plain numeric cells reading their raw value, where display formatting might add characters that Float.parseFloat rejects. The existing null check is still on getValue(), so a formula cell with a null value stays NaN. I still need to check whether getDisplayValue() can return null, because calling trim on it would throw a NullPointerException, which the NumberFormatException catch does not handle. A non-numeric computed result still ends up as NaN. A test should plot a formula column, such as a mean of 1260, 1800 and 1500, and confirm the point sits at the computed value and not anywhere else. The constructor's comment should also say that formula cells give their computed value.